The date-entry parsing code casts `comp` to `SwingDateEntry` before almost every setter call: fonts, value variable, format, picture, spinner, display style, notify change, show none, the no-F4/no-tab/no-updown flags and right align. `comp` is already of that type, so every cast is redundant. The casts clutter a long switch, split simple calls across several lines, and trigger redundant-cast warnings in the IDE and compiler. I want them gone so the file is easier to read and maintain. Parsing behaviour, error handling and the values passed to the component must not change at all.

The parser walks the tokens for a date-entry field with a switch. Each keyword reads one or more further tokens through `pTokMgr` and passes the result to the component. For fonts, it picks one of the standard fonts by name: traditional, fixed, large, small, medium or default. VARIABLE, FORMAT and PICTURE set the value variable, format and picture. Token 61 ungets the equal sign and sets the value text. SPINNER reads a bool directly. DISPLAY maps SHORT-DATE, LONG-DATE and TIME to a `DateEntryStyle`. NOTIFY CHANGE, the changed-event and changed-ex handlers, SHOW NONE, the NO F4/TAB/UPDOWN flags and RIGHT ALIGN each call a matching setter. Every one of these calls is written as `((SwingDateEntry) comp).something(...)`.

Nothing is functionally wrong. The issue is that `comp` already has the static type `SwingDateEntry`, so the cast adds nothing. Before I strip the casts I still need to confirm that by checking the declaration of `comp` in this class. If it turned out to be a wider type such as a generic component or `Object`, removing the casts would not compile, and I would have to rethink the approach. Assuming the declaration is what I expect, the casts are pure noise. The compiler flags them as redundant. They also force awkward line breaks, which is why several calls like `setFont`, `setStyle` and `setNtfChangedEx` are spread over two or three lines.

I could also introduce a local variable of the concrete type at the top of the method, or widen and then narrow the field's type. Both would add code where the goal is to remove it. Since the existing reference already has the right type, the simplest fix is to call the setters on `comp` directly. I am keeping the existing line wrapping mostly as is, leaving the receiver on one line and the call on the next, rather than reflowing the whole method. That keeps the change easy to review as a cast-only edit and avoids mixing in formatting churn.

The runtime behaviour is identical. A cast to the reference's own static type compiles to no check that could fail. A null `comp` would have thrown the same `NullPointerException` on the method call either way. The order of token reads is untouched, and so is every `bErr = false` path, the `ungetToken` calls before `loadString`, and the case-insensitive matching of style and font names. The unknown-style case still falls through silently without marking an error, exactly as before. The font branch that falls through to the else path for other names is also unchanged.

Nothing outside this file needs editing, because no method signature changes and callers see the same setters being invoked. I should still grep the rest of the class for any leftover `(SwingDateEntry) comp` casts so the cleanup is consistent, and rebuild to make sure no overload resolution shifts. Overload resolution could only shift if the static type of `comp` differed from the cast target, which is the point I am confirming first.

A test should pin down that parsing still drives the component the same way. Feed a token stream for each keyword and assert that the corresponding setter received the expected value. That means one of the standard fonts for each font name, the three display styles, the notify, show-none and no-key booleans, and right align. It should also feed an unrecognised qualifier to check that `bErr` still ends up false where it did before.